The screen tests for the special sale tabs (selling/sold), the special sale filter tabs, the pick street sort bar and the auction tabs decide whether a tab or sort label is selected by reading only the view's selected flag. That flag can be set while the label looks no different to the user, so these tests would stay green even if the highlighting were broken. The selection checks on these text labels should instead confirm that the chosen label actually shows as selected and the others do not, in the same way across all three screens.

Right now every tab assertion in these tests calls `isSelected()` on the result of `findViewById`: `tvSold`/`tvSelling` after a click and after `pager.setCurrentItem(0)`, the loop over `tabs` in the filter dialog, `tvPrice`/`tvVolume` after clicking `rlPrice`, and the matching checks in PickStreetTest and AuctionTest. The selected flag is only internal view state. The app probably shows the active tab through a colour or background selector, and if that selector is missing or wrong the flag stays true anyway. A test that reads only the flag proves the click handler ran, not that the user can see which tab is active.

I want one shared check in `IndexUi`, next to `click`, `text` and `row`, that all three screen tests import statically. It probably still reads the flag but also confirms the visible state that goes with it, most likely the label's current text colour or drawable state. Copying that logic into every test would drift over time, and a custom matcher adds more machinery than plain `assertTrue`/`assertEquals` calls need. So each `isSelected()` on a text tab becomes a call to the shared check, and the assertions keep their shape: `assertTrue`, `assertFalse`, and `assertEquals(i == j, …)` inside the tab loops.

The `ivAsc`/`ivDesc` arrow checks stay on `isSelected()`. They are image views whose selection simply swaps the arrow drawable, and a text-based visibility check may not apply to them, so I leave them alone. One edge case is the check after `pager.setCurrentItem(0)` followed by `idle()`. The visible state has to follow the pager, not only a direct click, so that assertion matters. The tests should pin down that exactly one label in each group reads as selected after every switch, and that the previously chosen one visibly drops back.